The cash withdrawal tests repeat the same steps of preparing the screen, pressing withdraw and answering the RD capture. The happy-path test for Aadhaar 456789012345 spells these steps out inline, while the over-balance test uses a private helper that only works for one fixed Aadhaar. The steps should be written once and work for any account, so every withdrawal test reads the same way. The tests should still check the same things: the success fields, and the balance dropping until the final over-balance attempt is shown and the screen stays.

At the moment `capturedPidWithdrawsTheAmount` calls `ready("456789012345", "1500", 1)` itself, clicks `btn_cashWithdraw`, answers the RD with `PID_DATA` from `pid("0", "Success", true)`, and then checks the result with `finishedWith`. The private `withdraw(String amount)` helper does exactly the same steps apart from the `finishedWith` check, but it hardcodes "789012345678" inside `ready`. That hardcoded Aadhaar is the only reason the happy-path test can't use it. So the duplication comes from the helper being tied to one account.

The simplest fix is to make the account a parameter, as `withdraw(aadhaar, amount)`, and keep everything else in the helper unchanged. I could add a second helper or an overload, but with only two callers one signature with both values passed explicitly is clearer. Each test then states which account it draws from, which also makes it obvious that the balance loop in `aWithdrawalAboveTheBalanceIsShownAndTheScreenStays` runs against a single account. A short doc comment should say that the helper does a Mantra capture of the amount from that Aadhaar's account. The helper assumes a Mantra RD has been installed with `CAPTURE`. Both callers already do this.

Every call site has to change. That means the three loop iterations and the final withdrawal in the over-balance test, which now pass "789012345678" explicitly, and the happy-path test, which becomes a single `finishedWith(withdraw(...), ...)` call. The assertions stay exactly as they are. The happy-path test still expects statusCode 001, State Bank of India, amount 1500 and balance 8500.00. The over-balance test still expects the balances 7000.00, 4000.00 and 1000.00 in turn, then the "Something went wrong" snackbar with the screen not finishing. No behaviour under test changes. This is only a restructuring of the tests.